Event type IDs are hard-coded as bare integers all over the viewer app. Values like 100000 for motion and 100001 for human detection appear in the camera alert settings screen, and other numbers appear in the playback adapters, the timeline view, the main activity and the IoT event settings. A reader cannot tell what 100000 means without hunting for it, and a typo in one spot breaks that screen without any warning. Every event ID should be referenced by a readable, shared name from one place, and the app's behaviour should stay exactly the same.

In the camera alert settings activity the motion event ID is typed as the literal 100000 in three places. It is used to read the motion event's fence list when deciding between "partial area" and "all area", in `refreshView` to look up the motion policy event, and as the "eventID" extra passed to the region screen. Human detection appears as 100001 in `refreshView`. Other screens repeat the same pattern with 100001, 100002, 200002, 200003, 300008, 101206 and 103701. Each is a protocol value with a fixed meaning, but nothing in the code says so, and the settings and playback code could drift apart without anyone noticing.

I'm replacing the literals with named constants in a shared `EventTypeID` holder in the viewer's constant package. It sits next to `AIIoTTypeEnum` and `Sensitivity`, so it is easy to find. I'm choosing plain `const val` Ints over an enum on purpose. `getPolicyEventBean` takes an Int, `putExtra`/`getIntExtra` carry an Int, and the adapters and `TimeLineView` branch on integers in `when` and `==`. Compile-time constants fit all of these with no conversion, and Kotlin `when` branches and the Java `==` checks can use them directly. An enum would mean mapping back and forth at every boundary.

The constants must carry exactly the old numbers: MOTION = 100000, HUMAN_DETECT = 100001, FACE = 100002, and the rest. The region screen that reads "eventID", and any fallback default like the 300008 in the IoT settings, must see the same value as before. Every file that uses an ID needs the import, and for the Java callers the constants must be reachable as static fields. A small test should check each constant against its literal value, so that a later edit can't quietly change what is sent to the device or the cloud.